Compose semantics for test assertions (image path, drawable resource, color and text-color resources) are written through helper calls like setImagePath and setDrawableRes. These helpers are spread across several packages with different call styles. We want one consistent, property-style way to set these semantics across screens.

Right now this landmark component sets its test semantics by calling setImagePath(item.image) on the item image and setDrawableRes(ResourceIds.DrawableIds.ic_rating_star) on the rating star, both imported from app.util. Other screens do the same thing in different ways. Some import from design and pass the receiver explicitly, as in setColorRes(semantics, ...). Others import from common.ui. Property assignment on SemanticsPropertyReceiver reads the way Compose's own semantics do (contentDescription = ...), and putting it in app.util gives one place to maintain. So I'm switching this file to imagePath = item.image and drawableRes = ... with the matching app.util imports. Keeping the old functions as wrappers would leave the split in place.

The values have to stay exactly the same, so the test tags and the resources or paths the tests assert on don't change. The old helper definitions probably still have callers elsewhere, and I need to check that before removing them. Tests should confirm that the semantics keys read back the same image path and drawable id as before.